In the diet detail list, the totals block and the note row sometimes show up on the wrong items after scrolling. Totals can appear on rows other than the first, and a note can vanish from an item that has one. Each row should show totals only on the first row when there are values, and a note whenever it exists.

In onBindViewHolder, the totals block _Total_Diet_Macro is only ever set to VISIBLE, inside the branch for position 0 with at least one non-empty total. Nothing ever hides it. So whatever the layout shows by default applies to every other row. Once a holder that showed totals is recycled to a later position, it keeps showing them, along with the first row's numbers. The note row _Note_l has the opposite problem: it is set to GONE when the note is null or empty, but the else branch only sets the text. A holder that was once hidden stays hidden when it is rebound to an item that does have a note.

Both are the usual recycled-holder issue, where a view state is set on one path and never reset on the other. I'll hide the totals block at the start of every bind and show it only in the existing branch, rather than adding a mirrored else at each nesting level. For the note I'll set VISIBLE in the else branch, so both outcomes are explicit. The equals calls still throw on a null total, and I'm not changing that here. A test should bind a holder at position 0 with totals and then rebind it at position 1 and expect the block gone. It should also bind an empty note and then a non-empty one and expect the note row visible.